The on-screen receipt shows "Paid by" followed by the payment method's internal code (for example "cash") rather than the label the cashier picked. A line whose variant carries the product's own name reads "Tea · Tea". A sale or line saved without an owner, merchant id or variant name can break the receipt. The receipt should show the method's label, the variant only when it differs from the product, and cope with those missing values, matching the printed receipt.

The receipt view builds a header row from the sale's date, owner and merchantId, then one row per SaleLine and one per payment. It calls isEmpty() directly on owner, merchantId and variantName, so a null in any of them throws. Each line's name always gets " · variantName" appended when that name is non-empty, even when it just repeats the product name. Each payment row prints payment.method, and the payment row stores the method's code while the sale keeps the chosen method's label. The sale's sourceUrl holds that code and sourceRef holds the label.

I'll add null checks before isEmpty() on owner and merchantId. For lines, I'll drop the variant suffix when variantName is null, empty, or equal to line.name. For payments, when payment.method equals sale.sourceUrl and sale.sourceRef is not null, I'll print sourceRef. Otherwise I'll fall back to the code, so split payments in other methods still show something. I'm not adding a label lookup table here because the sale already carries the label for the method it was paid with. The printed receipt builder needs the same two rules, or the screen and the paper will disagree. It matches the variant name ignoring case and treats a blank label as absent, so I should settle whether this view should do the same.

A test should set the payment method to "cash", sourceUrl to "cash" and sourceRef to "Cash", and expect "Paid by Cash". It should give a line a variant named like its product and expect the plain name. A sale with null owner and merchantId should render without error.